Two test classes each carry their own private helper for tapping a photo slot, choosing camera or gallery, answering the picture request and waiting for the upload. The copies have drifted apart. One returns the uploaded file's URL and the other checks the intent action. Photo-driven tests should share one consistent, stricter behaviour so future tests don't copy it a third time.

Today MeJobsTest has pickPhoto. It snapshots the server's upload names, taps the slot, and picks camera or gallery in the latest dialog. It answers the started-for-result intent, waits until a new upload appears and the dialog is no longer showing, then builds a URL from base_url plus "files/" plus the new name. CargoJobsTest has photo. It asserts the intent action (ACTION_IMAGE_CAPTURE or ACTION_PICK) and waits for exactly one more upload with a hidden ProgressDialog, but returns nothing. It also reads getNextStartedActivity instead of the for-result queue. I want one protected helper in TestSupport that does all of this. It keeps MeJobsTest's URL return and for-result lookup, and CargoJobsTest's action assertions and ProgressDialog wait.

TestSupport needs the Set import, and probably others for MediaStore, ProgressDialog and Intent; those still need a look. CargoJobsTest loses its copy and its now-unused imports. MeJobsTest calls photo instead of pickPhoto. For the returned name I take the one upload whose name is not in the earlier snapshot. MeJobsTest keeps its newUpload helper, so I should check whether anything still calls it. The photo-driven tests in both classes should keep passing. That is the real check that both camera and gallery paths hold up under the stricter waits.